The reply adapter for industry-news comments only accepts a mutable list of replies. Callers that hold a read-only Kotlin List, such as replies parsed from JSON or coming from a bean, have to copy or cast it first. The adapter should accept any list of replies.

The constructor of IndustryInformationReplyAdapter takes a MutableList<CommentRepliesEntity>? and passes it straight to BaseQuickAdapter together with the item_industry_information_reply layout. In Kotlin that signature rejects a plain List, even though the list comes from a bean or a Gson parse and the caller never means to change it. Changing the parameter to List<CommentRepliesEntity>? lets those callers pass what they already have. The other option is to make every call site build a mutable copy, but that spreads the same conversion across the code and still leaves the signature stricter than the callers need.

I need to check that BaseQuickAdapter's constructor accepts a plain List here. Probably it does, because it is Java and sees a java.util.List, but the build has to confirm it. The null case is unchanged: a null list still goes straight to the base adapter, and convert still guards the item with item?.let. If any caller later calls addData on an adapter built from a truly read-only list, that call could fail, so those calls need a look. A test should build the adapter from a listOf of replies and check that it compiles and binds the nickname.